The PDF screen no longer builds or behaves correctly. Its result list still points at the old adapter and row classes, which the other result screens have moved away from. Its layout manager is created without a context and uses an unclear orientation call. The export folder is created at a relative "sdcard/Gardner" path, while the PDF is written under "/sdcard/Gardner". The screen should show the same result list as the result screen and save PDFs where they are expected.

Right now P10_pdf wires its RecyclerView with ResultAdapter over InfoRow.getInstance(). It builds a LinearLayoutManager from only an orientation and a reverse flag, then calls an unclear method C1 on it. P5_Result and P6_Archive are moving to adapters under app.list, with a LinearLayoutManager that takes a context and a setOrientation call. P5_Result now fills the list from ResultItems.getList(), which maps each ResultLine in G.resultRows to an InfoRow keyed by id, title, intro, skills, strengths, attributes and job. So I use the same InfoAdapter and ResultItems.getList() here. That way both screens render the same rows from the same source, and I avoid keeping a separate singleton that could fall out of sync.

The export code calls mkdirs on "sdcard/Gardner", which is relative to the working directory, and then writes to "/sdcard/Gardner/". Those two only match when the working directory is the root, so I make the folder path absolute to match the file path, the same way as P5_Result. The ResultLine import probably still needs a check to see whether anything here uses it. A test should confirm that the PDF screen lists all eight rows once, and that the folder exists before the file is written.